The reflection helpers in this package, the `java` property and `toBoxedJavaClass()`, work only on the unclear `c_2` type and reach the Java class through an equally unclear `d.c()` call. Code that holds an ordinary Kotlin `KClass` cannot use them. They should accept a standard `KClass` and behave as before: `java` returns the backing Java class, and `toBoxedJavaClass()` returns wrapper classes for primitives and `Void` for void. This lets the rest of the code use normal Kotlin types.

Today both extensions take `c_2<T>`, cast the receiver to `d`, and call `c()` to get the `Class<T>`. `toBoxedJavaClass` returns non-primitive classes unchanged. For primitives it switches on `clazz.name` and maps "double", "int", "byte", "char", "long", "boolean", "float" and "short" to `java.lang.*::class.java`, maps "void" to `Void::class.java`, and falls back to `clazz` otherwise. The names `c_2`, `d` and `c()` say nothing, and they tie callers to that type. The standard equivalent is `KClass`, whose JVM implementations are `ClassBasedDeclarationContainer` exposing `jClass`, so I retype the receivers to `KClass<T>` and read `jClass`. `KClass` requires `T : Any`, so both signatures gain that bound. I keep `@JvmName("getJavaClass")` so Java callers still see the same accessor name.

While I'm here, I write the wrapper lookups as `Int::class.javaObjectType` and similar, instead of referring to `java.lang.Integer` and the other wrappers from Kotlin. They yield the same wrapper classes. Void stays `Void::class.java`. The unchecked casts remain, because the mapping returns a wildcard class. Any caller that imports `app.model4.c_2` or passes that type needs a look, since it must now pass a `KClass`. A test should pin down that each primitive `KClass`, for example `Int::class`, maps to its wrapper, that `Void.TYPE` maps to `Void`, that a non-primitive such as `String::class` comes back unchanged, and that `java` returns the same object as the standard `jClass`.